The home-screen API interface declares its calls as returning a type named `z` from `io.reactivex`, which is unclear to readers and probably does not resolve against the RxJava library in use. The home data (resident and staff variants) and weather calls should return standard RxJava `Observable`s, so callers can subscribe and chain them like the other API interfaces.

Right now the interface imports `io.reactivex.z` and declares `fetchHomeDataToC`, `fetchHomeDataToB` and `fetchWeather` as returning `z<Response<...>>`. The Retrofit annotations here (`GET`, `Header`, `Query`, `Path`) already use the normal `retrofit2.http` names, so the return type is the only odd piece. It is unclear what `z` is meant to be, and as written it probably keeps the file from compiling or from working with the RxJava call adapter. I will switch the import to `io.reactivex.Observable` and change the three return types, keeping the `Response` payload types, endpoints, header and parameters exactly as they are.

I could choose `Single` for these one-shot requests, but the sibling interfaces (`BannerApi`, `HouseOwnerApi`, `VehicleApi`, and the new `VisitorApi`) all use `Observable`. Keeping that type means existing subscriber code fits without changes. Apart from `VisitorApi`, those interfaces need the same cleanup, and `BannerApi` and `VehicleApi` also need readable Retrofit annotation names. Call sites still need a look to confirm they expect `Observable`. A test should build the interface through a Retrofit instance with the RxJava2 adapter and check that each method returns an `Observable`. It should also check that a city name with spaces or non-ASCII characters is encoded into the weather path.